On the polling details map, tapping the customer marker never shows the customer's address in the info window, because the marker carries no customer data. Also, markers from earlier renders stay on the map. The map should show one marker for the current customer, and its info window should show that customer's details.

Right now the code builds the marker options for the customer's position and calls aMap.addMarker without keeping the returned Marker. The info-window render(Marker) method reads marker.getObject() and casts it to CustomerVo. When that is null it returns early, and this is what always happens because nothing ever attaches the customer. So addresssTextView never gets the "地址：" text. I'll keep the Marker that addMarker returns and call setObject(customerVo) on it, so render finds the real customer. I'll drop the stale comment about a marker carrying no customer object. The null guard stays as a defensive check.

I'm also calling aMap.clear() before adding the marker, so repeated renders don't pile up old markers that have no object. clear() probably removes other overlays too, so I still need to check whether anything else draws on this map before that point. A test should confirm that after setup the map holds exactly one marker, that its getObject() is the same customerVo, and that render fills in the address text.